The events test class has import clutter: it imports `assertNull` statically even though no test uses it, and one loop writes out `android.view.View` in full instead of importing the type. Tidy the imports so the test reads cleanly and compiles without unused-import warnings, with no change in test behaviour.

In `EventsTest`, the loop that walks the `ListView` adapter writes each row's type as the fully qualified `android.view.View`. Every other Android widget type the test uses, such as `ListAdapter`, `ListView` and `TextView`, comes in through a normal import. There is also a static import of `org.junit.Assert.assertNull`, which is probably left over from an earlier assertion. I'll confirm with a search of the file that nothing calls it before I drop it.

The fix is to add an import for `android.view.View`, placed alphabetically between `android.net.Uri` and `android.widget.ListAdapter`, and to use the short name `View` in the loop. I'll also remove the unused `assertNull` import. I need to check that no other `View` type is imported or declared in the file that would clash with the short name. No production code changes, and the assertions stay as they are, so the test should pass exactly as it does now.